The app's view binding classes, such as CardFaceBinding, look up their child views through a lookup helper in the HCE SDK's util package. That ties plain UI code to the payment SDK. These classes should depend only on the standard AndroidX view binding support, so UI code no longer needs the SDK for layout lookups.

CardFaceBinding's bind finds three required children by id: cardFaceIv, cardNoTv and cardTitleTv. Each one goes through ViewLookup.findChildViewById on the root and is cast to ImageView or TextView. A null result breaks out of the missingId block. The lookup has nothing to do with HCE, yet it comes from the SDK's util package, and the same coupling appears in CardActivationBinding, CardItemBinding, LostCardItemBinding, OobSettingDoneBinding and probably other binding classes. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature and returns null when the view is missing, so the casts and the missingId control flow stay as they are. A local helper would also work, but AndroidX already provides this method, and it is built to search only within the given root.

The viewbinding artifact must be on the app's classpath. That needs checking in the build config. Once no binding class references ViewLookup, the SDK import can go. A test should bind a complete layout and get non-null fields. It should also bind a layout missing each id and still hit the missingId path.